The generated-style binding classes, DeviceItemBindingImpl among them, declare their include table and constructor parameters with the unclear type names ViewDataBinding.b_2 and android.databinding.e. These should use the data binding library's regular IncludedLayouts and DataBindingComponent types, so the bindings match the library's API and read clearly.

Today DeviceItemBindingImpl types its static sIncludes field as ViewDataBinding.b_2 and takes an android.databinding.e as the bindingComponent in both constructors. That value is passed straight to mapBindings and to the superclass constructor, so it is really the library's DataBindingComponent, and sIncludes is the library's IncludedLayouts. The short names are unclear and probably do not match what ViewDataBinding's mapBindings and constructor expect, so the class likely fails to resolve against the library. I rename the types rather than adding wrappers or aliases, because wrappers would add a layer that nothing needs, and these classes should look like ordinary binding code. The slot count of 9, the casts on the bindings array and the field layout all stay the same.

The same two types appear in every Impl class, including SearchEmptyItemBindingImpl, ActivityPinInitBindingImpl, CalendarItemBindingImpl and the dialog bindings, and I update them all together. I still need to look for other references to b_2 or e, for example in the binding base classes or in DataBinderMapper code. A compile of the module, plus inflating one layout such as the device item through DataBindingUtil, should confirm that the views land in the right fields.